The iconic pitch fragment for live mentorship free sessions never gets its dependencies. Its navigation helper, common repository, mentorship API and view model are lateinit fields that nothing assigns, so using them crashes. These fields should come from the dependency graph, like those of the other screens.

LMPIconicPitchFragment declares navigationHelper, commonRepository, livementorshipApi and viewModel as plain lateinit properties. The class comment says they must all be assigned before onViewCreated, yet Dagger has no reason to fill them because none is marked for injection. The first read throws UninitializedPropertyAccessException. The same gap runs across the module: activities, fragments, view models and repositories such as CalendarDrawerViewModel, MenuRepository and PlannerPreference also lack injection markers, so I am fixing them together. I could build these objects by hand in the fragment, but that duplicates the graph and breaks the scoping the other screens rely on.

I'll put @Inject on those four fields and import javax.inject.Inject. The controller stays lateinit and is probably built locally, so I leave it alone. UnAnalyticsFragment differs from the DaggerFragment and DaggerAppCompatActivity bases used elsewhere. I still need to check that it, or this fragment, actually calls the injector before onViewCreated, and that LMPFreeSessionViewModel is constructor-injectable or provided. A test should open the fragment and assert that all four fields are initialised.